Starting a session from state 4 does not write the current slot's record 3, which holds the demo's remaining starts, so a start is not recorded as using one of them. Separately, MainMidlet drives its sound channels through a menu-bar object whose calls are named load, play and stop. Those names say nothing about sound. Starts should be persisted, and sound should go through a clearly named channel interface.

In setState, case 4 goes straight to loadSlot(1, currentSlot) and then checks which games have been played. Nothing writes record 3 for the slot at that point, so the start is never stored. I'll call saveSlot(3, currentSlot) first, before loadSlot(1) runs. loadSlot(1) probably replaces in-memory fields, so saving after it could store the wrong values. I'll add a short comment there saying that this start uses one of the demo's lives. A test should check that record 3 for the slot is written when this path runs, and that slots other than currentSlot are left alone.

For sound, case 5 builds a MenuBarImpl, and the helpers call load, play and stop on it. I'm adding a MenuBar interface with setEnabled, setTrack, requestPlay, stopPlayback and isPlaying, implemented by SoundPlayer. I'm renaming the calls rather than keeping the old names, so every call site says what it does. The menuBar field's declared type probably needs to become the interface, and the other users of the old methods still need a look. Behaviour has to stay the same. The player must still exist before loadSounds. Sounds 3 and 4 still restart while playing. stopSound still resets lastKeyCode to -1, and nothing plays unless menuEnabled is set.